The Playing class has redundant local copies in two spots. One is where a bot's card is scheduled to move onto the table. The other is the loop that clears the ten card icons. These make the code harder to read. Tidy them up with no change in behaviour, so the code is easier to maintain.

In the bot-card path, the code copies animatorSet2, botCard and seat into the finals animatorSet, cardGroup and seatIndex. It only does this to pass them to the MoveCardToTable constructor. Since they are handed straight to a constructor rather than captured by an anonymous class, the copies add nothing. I pass animatorSet2, botCard and seat directly. The delay of 150 times GamePreferences.getSpeed() stays as it is. The icon-reset loop has the same problem: each pass copies i into i2, tests i2 < 10, and writes i2 + 1 back to i. Using i throughout keeps the same bounds. Each of the ten icons still gets its image cleared and is made VISIBLE, and then the else branch resets bottomCardView.

I keep the while(true) structure rather than rewriting it as a for loop. The else branch holds further end-of-round logic, and reshaping that is a larger edit than this cleanup needs. No other code changes. A test should check that after a reset all ten icons are visible with no image, and that a bot's card still reaches the table after the scaled delay.